The action bar wrapper only supports a row of fixed-size icon buttons, a left/right text pair and a collapsible header. Screens being brought over, such as the media browser, are written against a richer bar: a title and subtitle, icon actions, and text entries such as "Delete" that belong in an overflow menu rather than the icon row. Those screens cannot be built on it today. The bar should gain an overflow menu that opens and closes from a button at the end of the row and closes when an entry is picked. It should also accept the call names those screens use, so they compile and behave.

Right now ActionBarHost, which extends BottomBarView, puts every ActionBarItem into buttonContainer2 with a width of dpToPx(48) and the container's full height. removeItem only detaches from that container, and clearItems empties it. Titles are handled through the left and right text labels in textRow, and the header panel has its own title text and expand/collapse animation. Nothing can hold text entries that should not sit in the icon row, so a screen that wants a "Delete" entry has nowhere to put it.

I want a second kind of item that lives in an overflow panel. It will be a subclass of ActionBarItem that gets vertical centering and horizontal padding, plus a style setter that can show a destructive entry in the warning colour. On click it closes the menu and then runs the normal listener. In the host, addItem checks for that subclass and adds its view to a panel looked up by ViewIds.menuPanel as a full-width row, dpToPx(48) tall. Everything else goes into the icon row as before. I am routing through addItem rather than adding a separate add-to-menu method because callers already funnel everything through one add call.

The overflow button is an ordinary icon item that the host builds with the widgets_ic_menu drawable and listens to itself, which is why the host needs to implement ActionBarItemListener. Its click toggles the panel between VISIBLE and GONE. I need to decide where the button sits and when it appears. Items get added and removed in any order, so I will reposition it in an explicit refresh step. That step removes the button and adds it back only if the menu panel has children, which keeps it last in the row and hides it when the menu is empty. Hiding the actions closes the menu and drops the button. removeItem has to detach from both the menu panel and the icon row, because the caller may not know which container an item went into. Calling removeView on a parent that does not hold the view should just do nothing, but I still need to check that.

The screens being brought over call the bar by other names: setTitle and setSubtitle, addAction and addActionItem, commitActions and showActions, newActionItem, removeAction, the message show/hide methods for the header, hide for the bar container, and so on. Rewriting every caller is more churn than adding thin one-line delegates to the existing methods, so I will add the delegates and keep the behaviour in one place. showTitle makes the text row visible. The subtitle maps onto the right label, which already has its own visibility update.

Outside this class, the activity layout must provide a menuPanel view and the ViewIds entry for it, and the menu icon and the warning and bar text colours must exist as resources. Both still need a look. The constructor looks up the panel from the activity, so any layout without it will fail as soon as the panel is used.

A Robolectric test should inflate the action bar layout in a small host activity and check several things. Setting the title and a subtitle resource should show up in the left and right labels, and the right label should be visible. Adding one icon action and one menu entry, then committing, should leave exactly two children in the item row: the icon and the overflow button. Clicking the overflow button should make the panel VISIBLE with the entry's text in it. Clicking the entry should reach the listener after the icon's click and leave the panel GONE.